The home screen's trending gallery can end up with dots that don't match its slides. While thumbnails load in the background, each loaded slide goes into the gallery's list right away, but its dot only appears once the main thread gets to it. If the main thread is busy, the count of slides and the count of dots drift apart. Each slide and its dot should join the gallery together, on the main thread, so the two always match.

Today FetchTrendingImages, whose progress type is Void, loads each thumbnail in doInBackground, sets its drawable, and then calls galleryTrendingList.add straight from the worker thread. Right after that it calls addViewToGalleryScrollBar, which posts the dot through runOnUiThread. So the shared list changes off the UI thread at once, but the dot only exists when the UI thread runs the posted action. If the main thread is stalled, the list holds slides that have no dots, and anything on the UI thread that reads the list in the meantime sees a different count from the dots. The adapter is only notified in onPostExecute. I want the slide and its dot added in one step on the UI thread. AsyncTask already gives me a way to do that: make the progress type Trending, call publishProgress for each loaded slide, and in onProgressUpdate add it to galleryTrendingList and call addViewToGalleryScrollBar. Because that call now always comes from the UI thread, the runOnUiThread inside it runs at once, and its comment should say so instead of mentioning a worker thread. One edge case: a rebuild in onResume may already have added a slide whose drawable had loaded, so onProgressUpdate skips any slide the list already contains. That keeps it from adding the same slide and dot twice.

The test should load the activity and let both thumbnails finish loading while the main thread does not run. At that point the dot count must still equal the adapter count. Once the activity is made visible and the main thread runs, the gallery should reach 4 slides and 4 dots.